The 2D vector type is called Vector22 across the codebase, while its siblings use clearer names. The odd name is confusing and makes the geometry, gesture and layout code harder to read. It should be renamed to the plain Vector2 everywhere it is used, with no change in behaviour.

Today GeometryUtils builds a batch of throwaway Vector22 instances in its static setup, and segmentIntersection takes five Vector22 arguments: the two segment endpoints, the other two points and an output intersection. The same type is spread through the gesture interface GestureListener.onQuad and its implementers, Circle's constructors, scratch points in ListWidget and ShapeEventListener, and vertex UV fields in InputState and VertexAppender. The suffix is unclear and adds nothing. I'm doing a pure rename of the type rather than adding an alias or a wrapper, so only one name remains. The fields and methods used, x, y and the float constructors, stay the same, so the meaning of each call does not change.

Every reference has to move together, or the build breaks. That includes onQuad overrides in NoOpGestureListener and ActivityHolder, plus the comment in Constants5. The Vector32 and Vector3 naming is out of scope. A compile of the whole project is the real check. An existing or new test should confirm that segmentIntersection still returns the documented point (1,0) for the example in its comment.